The sign-up screen's read-only fields (day, country, city) call setInputType with a bare 0, and readers have to rely on a comment to learn that it means "no keyboard". The country-request callbacks also name their result parameter `o`, which says nothing about what it holds. This is a readability cleanup. The code should state its intent directly, with the input-type constant named and the callback parameter named for the response it carries, and behaviour should not change.

Today, SignUpFragment passes the literal 0 to setInputType on inputDay, inputCountry and inputCity. A comment explains that 0 is TYPE_NULL, so no keyboard opens and these fields are filled only through their click handlers. Using the framework constant InputType.TYPE_NULL makes the comment's claim visible in the code itself. I need to import android.text.InputType. The value is the same 0, so the fields keep behaving exactly as before. The comment can stay as it is, since it still explains why the fields are set up this way.

The other spot is the two anonymous AuthManager.RequestListener objects, one inside the city click handler's fallback and one in loadCountries. Both override onRequestResult(code: ApiCode, o: Any?) and cast `o` to ArrayList<TextProvider>. I'll rename the parameter to `response` in both places and update the cast to match. Kotlin allows an override to rename a parameter. If the interface declares a different name, the compiler may warn about the mismatch, so I should check what RequestListener calls it. Named-argument callers are unlikely through an interface callback. I'm not touching the unchecked cast or the retry thread in loadCountries; that would be a separate change.

This is a pure rename plus a constant substitution, so nothing needs new tests. It's enough to confirm the three fields still open no keyboard when tapped and that the country list still fills dataOptions.